The video screen saver page has several playback faults. If the page is selected before its view exists, the video can fail to start. The player is never freed when the fragment goes away. A failed setup leaves the rotation stuck instead of moving on. Videos whose shape differs from the screen's are sized wrongly. Playback should start reliably, clean up after itself, advance on errors and keep the right aspect within the screen.

Right now startVideo in VideoScreenSaverFragment only checks isStart. Both configView and onPageSelected call it, so when the page is selected before the view is built, the call consumes isStart while rl is still null. The later configView call then does nothing, and the video never starts. I'll also return early when rl is null, which leaves isStart set so configView can start playback once the view exists. The ExoPlayer fragment gets the same guard on flVideo. The base class's configView also needs a look, because for a valid fragment it calls configView() on itself, which recurses. Returning there and letting the subclass configure itself fixes that.

The MediaPlayer is never released, so I'll release it and set it to null in onDestroy. When setDataSource or prepareAsync throws, the catch blocks only print the trace, and the rotation stalls. Calling videoStop in each of them probably hands control back to the parent. The sizing test, videoWidth > videoHeight, only looks at the video's own orientation. A wide video on an even wider screen then gets its width pinned to maxWidth, and the height comes out larger than maxHeight. Comparing videoWidth*maxHeight against videoHeight*maxWidth fits to whichever dimension actually limits. Tests should pin down three things: a selection made before the view exists still starts playback, a 4:3 video on a 16:9 area stays within maxHeight, and a bad data source advances the rotation.